A user who holds only view permission on a Pure Storage array can still map a volume to a single host, or unmap it, through the host volume endpoints. Mapping to a host group already refuses such users. Host mappings should be refused the same way, so that read-only users cannot change what an array exposes to hosts.

The existing test, aViewerCannotMapAVolumeToAHostGroup, covers only the host-group path. It gives a user purestorage.view only, expects a 401 on POST /api/pure/{id}/hgroup/hg1/volume/vol1, and checks that the fake array never received an hgroup request. In HostVolumeResourceAssembler, creating and deleting a host volume fetches the client from pureStorageSession and calls straight into the provider, with no permission check. So a viewer can probably reach the array through /host/.../volume/... today. I'll inject PureStorageRbac and call assertPermission(client.getSiteId(), pureId, "purestorage.edit") in both the create and delete paths, after getClient and before the provider call. That way the refusal comes before any request reaches the array. I'm checking at the assembler rather than in the controller, probably to match how the host-group path is guarded, but that still needs a look.

I'll extend the test instead of writing a new one, because the setup of array, viewer user, and cleanup is identical. The test gets renamed, and after the hgroup call it expects a 401 on POST /host/h1/volume/vol1. The fake-array assertion then also requires that no request contains "/host/". The slashes matter, because a bare "host" would also match "hostAddress" or "hgroup"-adjacent paths. The delete path gets the same guard, but this test covers only POST.